When loading the received blind box list fails or comes back empty, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed request should end the spinner and let the user retry the same page.

Right now getData in ReceiveBlindBoxViewModel wraps request.await() in runCatching and, on failure or null, simply returns from the coroutine. The comment there even says the refresh state is left unchanged. As a result, smartRefresh never gets finishRefresh or finishLoadMore, and the spinner hangs. The page counter was presumably bumped before a load-more call, so it also stays one ahead of the data actually shown. On that early-exit path I will step page back only when it is above 1, call smartRefresh?.finishRefresh()?.finishLoadMore(), and then return. The list stays as it is.

I am keeping the runCatching/getOrNull shape instead of switching to onFailure, because null results need the same handling. The sibling view models get the same pattern. Tests should check that a failed page-1 load leaves page at 1 and stops refresh, and that a failed later page decrements page and stops load-more.